The app has no way to show an artist's page. There is no shared source that loads an artist, the artist's biography and top releases, so an artist screen cannot be built or given its dependencies. Artist details and top releases should be loadable and available to the artist screen.

The app component already builds a singleton ReleaseGroupRepository through DoubleCheck.provider, using the API client, the call handler and image presets. Nothing comparable exists for artists. The new artist view model needs a repository from the component, and the view model factory has to know how to build it. I'm adding an actorRepositoryProvider of type ActorRepository, backed by BeatActorRepository. It takes only the API client, the call handler and image presets. Unlike the release group repository, it gets no DAO and no session store, because it keeps artists and top releases in in-memory state flows.

I'm wrapping it in DoubleCheck so there is a single instance. The cached artists then live for the app's lifetime and are shared by every artist screen. Exposing the interface type lets tests substitute a fake. The view model builder has to register ActorViewModel with this provider. A test should check that the provider returns the same instance on every call.